OpenVipPresenter and the other presenters report null arguments through an unclearly named helper class, `d.d.b.h`, instead of the Kotlin standard library's own null-parameter check. They should rely on the standard library's check so the code is readable and depends only on a known library.

Today, `attachView` and `openVip` in OpenVipPresenter test each argument (`view`, `userId`, `psd`) for null. When one is null, they call `h.a` with the parameter name and then `throw null`. The `h` class, imported from `d.d.b`, has an unclear name and purpose. I want these guards to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Unlike `h.a`, it takes the value as well as the name. Because it is only called inside the null branch, it should always throw, probably an exception that names the parameter.

I keep the surrounding `if` and the trailing `throw null`. That way control flow and the non-null path stay exactly as they are, and the edit stays small and mechanical. The same swap applies to LogoutPresenter, GrowthValuePresenter, BankCardPresenter, AuthTokenPresenter and the other presenters using this pattern. Whether anything else still needs `d.d.b.h` still needs a look. A test should check two things: passing null for `userId` or `psd` to `openVip`, or null to `attachView`, throws an exception mentioning that parameter name; non-null arguments proceed normally.